The Retrofit service interfaces in the `app.api` package, starting with `AuthService`, are hard to read. Gson, OkHttp, RxJava, Kotlin and Retrofit types and annotations are imported under short, unclear aliases like `h_2`, `k_2`, `o_2` and `a_2`. Reading an endpoint such as `signIn` means decoding these aliases to tell a POST from a GET, or a `Single` from something else. This slows review and invites mistakes. The interfaces should use the ordinary names (`GET`, `POST`, `Body`, `Streaming`, `Single`, `JsonObject`, `ResponseBody`, `Unit`), and every endpoint should behave exactly as it does now.

Today `AuthService` declares its endpoints through aliased imports. `com.google.gson.JsonObject` is `h_2`, `okhttp3.ResponseBody` is `h0_2`, `io.reactivex.rxjava3.core.Single` is `k_2` and `kotlin.Unit` is `r_2`. The Retrofit annotations `Body`, `GET`, `POST` and `Streaming` become `a_2`, `f_2`, `o_2` and `w_2`. Some imports are already plain, namely `JsonElement`, `retrofit2.Response` and the request and response models. So the file mixes readable and unreadable names. `getSignupPolicy` is the only GET and the only streaming call, but that is invisible unless you know `f_2` and `w_2`. The KDoc comments already describe the calls in plain terms, so the aliases are the only obstacle.

The aliases add nothing, and no two imported names collide that would need them. Every alias maps one-to-one to a type whose simple name is free in this file. I can therefore drop every `as` clause and write the real names throughout: the annotations on each method, the `Single<...>` return types, `JsonObject` in the wrapper generics, and `ResponseBody` for the policy download.

`kotlin.Unit` needs a moment's thought. It is imported by default in every Kotlin file, so once the alias goes I remove that import line entirely instead of keeping a redundant `import kotlin.Unit`. `resendOtp` and `logout` then refer to plain `Unit`. I also considered a wildcard `retrofit2.http.*` import to shorten the list. I prefer explicit imports, because they show at a glance that this interface uses only those four annotations. A typealias layer would just move the indirection elsewhere, so I am not doing that either.

Runtime behaviour must not move. Retrofit reads the annotation classes and the generic return types by reflection. Import aliases exist only at compile time, so the compiled signatures should be identical. Paths like `signin`, `signup/totp`, `reset_password/totp`, `session/logout` and `providers` stay as they are. The split also stays: only `signIn`, `signInWithOAuth` and the three OTP verifications return `Response<ResponseWrapper<...>>`, and the rest return the wrapper directly. I have to be careful not to retype any path string or generic argument while renaming. The class-level KDoc relies on that exact split.

The same aliases appear in the sibling `ContentApi` interface, including `h_2`, `k_2`, `r_2`, `a_2` and `o_2`. It gets the same treatment in the same pass: plain `POST`, `Body`, `Single`, `JsonObject` and bare `Unit` for calls like `getHomeContent`. Its mix of suspend and `Single` methods stays untouched. Other service files in the package probably use the same scheme too, and I still need to search the package for any remaining `as` imports so the codebase ends up consistent. Since the aliases were file-local, no caller should need to change, but a full compile will confirm that.

Beyond compiling, a useful test builds `AuthService` through a Retrofit instance with a mock server. It then checks that each method produces a request with the expected HTTP method and relative path. For example, `getSignupPolicy` should issue a GET to `signup/policy` and be marked streaming, while `signIn` should POST to `signin` with a JSON body. The test should also confirm that the `Response`-wrapped methods still expose status codes to callers. That locks in the behaviour the rename must leave unchanged.